The downloaded-audio list screen no longer fits the androidx libraries that the other download screens now build against. Its imports, lifecycle overrides, context and string lookups, and popup-menu calls use short, unclear names that the androidx fragment, dialog and popup-menu classes do not have, so it does not compile next to its sibling screens. The screen should use the standard androidx APIs and still behave as it does today. The list should reload on resume without duplicate entries, the progress ticker should stop when the screen is destroyed, and the share popup should open with its info item hidden.

Right now this fragment imports AlertDialog, PopupMenu, Fragment and FragmentActivity from short packages such as f.b.c, f.b.h and f.p.b, and it calls a set of single-letter members. l() supplies a context, i() an activity and J() a string resource. The download folder is the fixed files path followed by J(R.string.app_name) and J(R.string.audio), joined with no separator. Two methods carry @Override. a0() sets T = true and then removes progressUpdater from progressHandler. p0() sets T = true, clears the shared videoList and lists downloadDir. Setting T directly looks like it stands in for calling the superclass, but what T really means is unclear. The share button builds a popup through a(), a field b, a field e and a method b(), and it looks up the info item through com.bumptech.glide.R rather than the app's own R.

The sibling fragments now extend androidx.fragment.app.Fragment and use onResume, onCreateView, onActivityResult, getString, getContext and getActivity. The menu listener in another file now implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Once this file's base class is the androidx Fragment, a0() and p0() override nothing, so @Override fails, and none of the single-letter helpers exist. Every one of them has to move to its real androidx name.

For the lifecycle methods I'm mapping p0() to onResume(), which matches how the sibling fragments handled their own p0(). I'm mapping a0() to onDestroy(). Each override calls super first instead of writing T, since androidx Fragment throws if a lifecycle override skips super. I considered putting the handler cleanup in onDestroyView or onPause instead. That would change when the ticker stops, though, and this migration should only rename things, not change behaviour. The comment that the ticker stops once this method runs still holds.

In the popup code, a() becomes getMenuInflater(), the b field becomes getMenu(), setting e becomes setOnMenuItemClickListener, and b() becomes show(). I'm also switching the info lookup to R.id.info from the app's R class. The menu is inflated from the app's R.menu.popup_menu, so its ids should come from the same R class. I still need to confirm that the app's R actually has info, and that VideoMenuClickListener implements the androidx OnMenuItemClickListener and takes an androidx PopupMenu in its constructor the way FileMenuItemListener now does. Other callers of i(), l() and J() elsewhere in this file, including the AlertDialog use, still need a pass too.

Some edge cases carry over unchanged. getContext() and getActivity() can return null while the fragment is detached, and the old helpers had the same exposure, so I'm not adding guards here. The getContext().getPackageName() call still throws its result away, and I'll leave it alone. The folder name remains the two strings joined directly. The existing comment warns that a missing folder would make listFiles return null; that path is untouched.

A test should check four things. First, the fragment compiles and attaches under androidx. Second, resuming twice leaves videoList with no duplicate entries, and the no-data view is visible when the folder is empty. Third, destroying the fragment removes the pending progressUpdater callback, so no further ticks are posted. Fourth, tapping share shows the popup with the info item hidden and routes clicks to the menu listener.